Several callbacks and helpers in MediaService have parameter names that say nothing about what they hold: arg0, arg1, arg2, paramInt, paramString. Anyone reading the onError log, or working out what a notifyChange overload sends, has to look up the listener contract to know what each argument means. The parameters should carry names that describe their meaning, in line with the rest of the project's cleanup. Behaviour must stay exactly the same.

In MediaService, onBufferingUpdate and onCompletion take the player as arg0. onError takes arg0, arg1 and arg2 and logs "error: " + arg1 + " - type: " + arg2. The two notifyChange overloads call their payload paramInt and paramString, although the payload is just the value put under paramName. The project's MediaPlayer wrapper interface already declares onError(MediaPlayer mp, int what, int extra), so I will follow that: mp for the player, what and extra for the error codes. The notifyChange payload becomes value in both overloads. An overload is picked by its parameter types, not its names, so sharing the name value is fine.

This is a rename of parameters only. The log text in onError stays the same, and so do the intent extras and the broadcasts, since the same variables still reach the same places. The final modifiers on what and extra stay in place. I am not renaming the methods or changing their signatures, because they are @Override implementations of listener interfaces, and notifyChange has callers elsewhere that pass arguments by position. The same kind of renaming is going on in other files, for example onInfo's i and i1 becoming what and extra, so these names keep MediaService consistent with them. No new tests are needed. Compiling is enough, and any existing tests on the broadcasts sent for buffering changes should still pass unchanged.